The home screen binding base class exposes its views under generic names: viewAllButton, featuredRecycler, and layout1 through layout4. Anyone reading the home fragment cannot tell which section tile is which, or that the "view all" button and the featured list are about crops. The fields should be named for what they are: the all-crops button, the crop list, and the blog, disease library, machine blog and inactive tiles. The constructor parameter order and types must stay the same so the subclasses keep working. This matches the naming cleanup going on across the other binding classes.

HomeBaseBinding is an abstract ViewDataBinding. It holds public final fields for two recyclers plus a third, a Button, five ImageViews, four RelativeLayouts and a SliderLayout. Its constructor takes them in a fixed order and assigns each to a field. The class comment warns that order matters because subclasses cast positional binding array entries. The names don't help: layout1 to layout4 tell a reader nothing about which home section each layout is, and viewAllButton and featuredRecycler are vague given that the screen shows crops. The same sweep is renaming fields in the other binding bases, such as text to title and btnClose to closeButton, so this class should follow.

I'll rename in place. viewAllButton becomes allCropsButton and featuredRecycler becomes cropRecycler. The four layouts, in their existing order, become blogButton, diseaseLibraryButton, machineBlogButton and inactiveButton. The constructor parameters get the same names. I'm keeping the parameter order and types exactly as they are, because reordering would silently break the positional casts in the subclass. Only the names change, so a subclass that passes bindings by position still compiles and still wires each view to the same slot. I'm leaving categoryRecycler, bannerRecycler, image1 to image5 and slider alone; their names are already specific enough. The doc comment currently says "layouts 1 to 4". It needs to say "the four section layouts", since that numbering no longer exists in the code.

The main risk is the mapping from old slot to new meaning. layout1 must really be the blog tile, layout2 the disease library tile, and so on. I still need to check that against the layout XML and against the click handlers in the home fragment before committing the names, because a wrong guess here would mislead readers more than the generic names did. The "inactive" tile is the odd one out. I should confirm it is genuinely the unused or disabled section, not a fourth live feature.

Anything that refers to these public fields has to change with them. That probably means the home fragment's click listeners and adapter setup: viewAllButton, featuredRecycler and the layoutN references all become the new names. The Impl subclass needs a look too, in case it touches the fields by name rather than only passing positions. Since the fields are public final, the compiler will flag every stale reference, which makes the rename mechanical to verify. For tests, a build is the main check. Beyond that, an instrumentation test on the home screen should confirm that tapping each renamed tile still opens its intended section and that the crop list still populates, since the positional wiring is unchanged.